When a resumed download gets a 206 response without a Content-Length, the downloader records a known total equal to the bytes already held, instead of treating the total as unknown. Separately, a stale marker left beside the target file survives a finished download. Both should be fixed: an unknown length should stay unknown, and finishing a download should leave no old marker behind.

In the 206 branch of the resume logic, I compute `total` as `connection.contentLengthLong.coerceAtLeast(0) + downloaded`. When the server sends no length, `contentLengthLong` is -1, so the coercion turns it into 0 and `total` becomes exactly `downloaded`. Anything reading `total` probably thinks the file is already complete. I keep the negative value as it is when the length is below zero and only add `downloaded` when the length is real. That way 5000 remaining plus 5000 held still gives 10000, and -1 still means unknown. I still need to check that code reading `total` already handles a negative value, as it presumably does for fresh downloads. The comment needs updating to match.

When the finished part moves into place, I already delete the old target first. I also delete `markerOf(target)` at that point, so an old marker can't sit next to the new file. Tests should cover three things: a 206 with no length leaves the total unknown, a 206 with a length adds the held bytes, and after a successful finish no marker remains beside the target.